When a host name is resolved, each resulting address entry needs to carry the DNS query it answers. At the moment nothing attaches the query to the entries, so callers can't tell which query produced an address. Every resolved entry should point back to its query.

TaggedDispatcher is an ej.f_2 callback that hands each value of a stream to a target. Which way it does so depends on kind. Kind 5 treats the target as a Consumer. Kind 6 treats it as a Function and ignores the result. No kind covers the case where the value is a whole list of HostEntry objects and the target is a DnsQuery that each entry should record. The resolve pipeline collects the entries into a list and then runs a doOnSuccess step on that Single. That step is the natural place to stamp each entry's query field, so I'm adding kind 8. It casts the value to a List and sets every HostEntry.query to the target DnsQuery.

An empty list needs no special handling, because the loop simply does nothing. The class comment has to describe kind 8. A test should check that every entry coming out of HostResolveMapper refers to the same DnsQuery that went in, and that an empty result still works.